Two small holder classes have names that misdescribe them. ClockRunnable is not a Runnable; it only stores the wall-clock time its task last started. ThreadTask is not a task; it holds the priority and optional StrictMode policy applied to a thread. Rename them to match what they hold, so readers of the dispatcher and its tests are not misled.

In DispatchRunnable, case 23 casts its target to ClockRunnable, writes lastRunMillis from new Date().getTime() before calling the argument runnable, and so records the start even when the runnable throws. Case 9 casts its target to ThreadTask, sets the thread priority from its priority field, and installs its policy as the StrictMode thread policy when it is non-null. Neither is restored afterwards. Neither class does any work itself. Both are plain data holders, and their names suggest a Runnable and a unit of work. I am renaming them to LastRunRecord and ThreadSettings, and renaming the local variables in both cases to match.

This is purely a rename, and neither case changes in behaviour. The order still stamps first and runs second, and the null check on the policy stays. The class declarations, the constructor, and the unit tests move along with it. The test for case 9 gets a name that reads as settings being applied. Any other references to the old names probably need a search across the project. The existing tests still pin down the behaviour that matters: the timestamp is at or after the start even on a throw, and the priority and policy are visible inside the runnable.